CreatorFragment still reads the base activity's reload LiveData and sets the adapter's tab through Java-style getter and setter calls. Nearby fragments have moved to property access for the same members. This file should follow suit, keeping reload and tab behaviour unchanged.

Today CreatorFragment calls getReloadScreenLiveData() on baseActivity and observes the result. On each emission it logs the class name and calls getData() again, so the first page is fetched and replaces the list. In initViews it calls mAdapter.setTab(mCurrentTab) before attaching the adapter to rvCreator. Sibling fragments now use reloadScreenLiveData, and the event adapters' listeners are assigned as properties. So these accessors are probably being exposed as Kotlin properties, and the explicit getter and setter calls here should become property access. I will switch to baseActivity?.reloadScreenLiveData and mAdapter.tab = mCurrentTab.

The null-safe chain on baseActivity stays as it is. The order stays too: the tab is set before the adapter is attached, and mCurrentTab is already filled because initArguments runs first. I still need to check that the adapter's tab property does the same work as setTab did, for example refreshing the list when it is set. Other callers of the old accessors also need a look. A test should confirm that a reload emission triggers getData once, and that the adapter has the right tab when it is bound.